The level select screen opens each level asset to read it but never closes the stream. Every pass over the level buttons leaks a file handle. The asset should be released after each read, whether the read succeeds or throws, so repeated browsing doesn't use up resources.

Right now, in LevelSelectScreen, the code builds fileName with App.levelFileName and then calls getAssets().open(fileName).read(buffer) inside a try that only catches IOException. The returned stream is never assigned to a variable, so nothing can close it. If read succeeds the stream is simply dropped, and if read throws it is dropped as well. Each slot that gets checked leaks one open asset. I'll move the open into a try-with-resources and read from the local stream. That closes it on both paths and keeps the existing catch, so result stays 0 on failure and the slot is still deactivated in the else branch. This is simpler than adding a finally block with a null check. It needs an InputStream import.

The same pattern of a stream that is opened and never closed appears to exist in MiscUtils and AdUtils, so those should get the same fix. A test should check that a missing or failing asset still leaves result at 0 and deactivates the slot. If the test harness can count open handles, it should also check that every stream is closed.